The charging key DAO reads and writes the wrong table. Every statement it runs (insert, delete by id, delete all, select all) targets `ChargingKey` and a `state` column. The database schema that stores charging keys uses a table named `charging_keys` whose status column is named `status`. As a result, saving, removing, clearing and listing a user's charging keys fails or reads nothing, and Room's column lookup throws on the status field. The DAO should agree with the actual schema so that charging keys persist and load correctly across app sessions.

Right now `ChargingKeyDao_Impl` builds all of its SQL around a table literally called `ChargingKey`. That covers the REPLACE insert, the delete-by-id adapter, the shared `DELETE FROM` statement, and the `SELECT *` in `getAll`. It also binds and reads a column named `state`, even though the cursor index variable is already called `_cursorIndexOfStatus`. The schema for this entity is probably declared elsewhere with table name `charging_keys` and a `status` column, which would explain the naming mismatch inside this file. Against that schema, the insert and deletes fail on a missing table. In `getAll`, the `SELECT *` fails on the missing table before `getColumnIndexOrThrow` ever looks for `state`.

The fix is to bring every query string and the column lookup in line with the schema: the table becomes `charging_keys` and the column becomes `status`. I could instead rename the schema to match the DAO. I won't, because the entity side is the source of truth and this DAO is the odd one out. Other DAOs in the project are being adjusted toward their own entity tables in the same way, for example the searched-location DAO and database now use `SearchedLocationEntity` throughout. The column order in the insert stays (`id`, `uid`, `evcoId`, `name`, status), so the bind indices in the insertion adapter shouldn't need to move. I should still check that the binder writes the status value into position 5. The delete keeps keying on `id`.

I also need to confirm that the database class's `createAllTables`, its `dropAllTables`, the invalidation tracker's table name and the identity hash all refer to `charging_keys` with a `status` column. If they don't, the DAO will simply fail in a new way. An existing installed database created under the old name would need a migration or a destructive fallback, and that still needs a look. A test should do four things. It should insert a few keys and read them back through `getAll` with the status intact. It should insert a key with an existing id and confirm the row is replaced. Finally, it should delete one key by id and then clear the table with the delete-all statement, asserting an empty, non-null list.